Several local variables and parameters in the panel dialog class have names that don't say what they hold. The defaults button is called `default1`. The flag passed to `processWindow` is called `ic`, although every producer's `build` calls that same argument `first`. The parameter of `setLongName` is `hcName`, and its javadoc repeats that name. These names make the code harder to read and keep out of step with the code around it. I want them renamed to match their meaning and the other signatures, with behaviour left exactly as it is.

The dialog's button setup creates three standard buttons: reset, defaults and help. The second is held in a local named `default1`, probably because `default` is a reserved word. I can use `defaults` instead. It matches the "//defaults" comment and the "KJRa047" label, and it reads as naturally as `reset` and `help`. Every use of that local is in the same block: the action listener that calls `thePanel.defaultData()`, its registration under "DEFAULT_DEFAULT_BUTTON", and its addition to `buttonPanel`. All of them move together. The registered name string stays as it is, so any lookup by that key elsewhere keeps working.

In `processWindow`, the boolean `ic` is passed straight through to either the matching producer's `build` or `theUnknownProducer.build`. On the producer side, for example the instruction panel handler, that argument is called `first`. I'll rename it `first` here so a reader can follow it across the call without translating. I'll leave `top_panel` alone. Its underscore style is odd, but the task is about meaning, not style, and the producer side uses differing names for it anyway. `setLongName(String hcName)` stores its argument in `panelToolTipText`. I'll call the parameter `longName` and update the `@param` tag so the javadoc doesn't name something that no longer exists.

Parameter names in Java are not part of the method signature, so callers of `processWindow` and `setLongName` are unaffected. The locals are confined to their block. There is no reflection or serialization concern either. The class is Serializable, but method parameters and locals never enter the serialized form. I need to check that no other local or field in the button block is already named `defaults` and that nothing in `processWindow`'s scope is already called `first`. As far as I can tell from this method, nothing collides, so none of these names should shadow anything.

No behaviour changes, so there is little for a new test to pin down. The existing compile and any dialog tests are the check. It would still be worth confirming that the three buttons are registered under the same keys, in the same order, and that reset, defaults and help still call `resetData`, `defaultData` and help respectively. `processWindow` should still pick the producer by window type and fall back to the unknown producer.